The fixture class still uses the old rendering-side types: its own box type, a model, attributes, shape metrics, a spatial index, a pose and a node info record. The physics engine's bodies now create fixtures from their own fixture definition, attach them to the broad-phase using the body transform, and expect shapes whose paint and advance take engine bounds and mass data. As a result the two do not fit together. Fixtures should build, attach, move, release and report mass entirely in the engine's types, so that bodies can own and step them.

Today RenderNode keeps three box fields and an attrs object of rendering types, holds a Model, and takes a SpatialIndex and Pose in attach, attachRange and release. init reads tag, width and height from a NodeInfo and copies its model. The body code in the engine calls fixture.init(this, def) with its fixture definition and fixture.attach(world.contacts.checker, xf) with a Vector22. It also calls fixture.apply(massData) with MassData when it resets mass. The abstract Sprite now declares advance(MassData, float) and paint(Bounds2, Vector22). So every signature in this class has to line up with those types, or nothing compiles.

I retype in place rather than wrap or adapt. bounds, boundsA and boundsB become Bounds2, which is what Sprite.paint fills and what the broad-phase add and move take. model becomes a Sprite and attrs becomes FilterData. apply takes MassData and still forwards to model.advance with density. The index parameters become the broad-phase and the poses become Vector22. An adapter layer would just duplicate the box types for no gain, since PolygonShape already writes min and max on Bounds2.

In init I map the definition's fields onto the existing ones: tag from userData, width from friction, height from restitution, visible and density as before. attrs is copied from the definition's filter, and the model comes from shape.copy(). That copy is what lets the body's addShape hand over a shape the caller may change and reuse. Keeping width and height as the names for friction and restitution is unclear. I leave it because other code probably reads those fields, and that still needs a look. The handle rules stay as they are. release nulls handle so a second call does nothing, attach overwrites handle so a node already in an index must be released first, and attachRange does nothing when handle is null. The body code relies on this by attaching only when active and releasing only when active on removal.

Tests should pin down several things. A fixture added from a shape keeps its own copy even after the caller changes the shape. attach computes bounds through paint and registers them with the broad-phase. Removing a fixture releases its proxy, and a repeated release is harmless. A dynamic body's mass comes from apply over fixtures with nonzero density. The engine test that builds a world and steps it also exercises this path.